Transparent popup and window backgrounds across the app are built from raw hex literals written several different ways (0, 0x00000000, 0x0000000, 0x000000, 0X0000). At a glance they are hard to read and hard to check. They should all state their intent plainly and in one consistent form, with no change in how the popups look or behave.

In TrusteeshipGuanliActivity, both popup setups build a ColorDrawable from 0x00000000 and pass it to popupWindow.setBackgroundDrawable. The comment there explains why. A background, even a fully transparent one, lets the popup close on an outside touch or on Back on older platform versions. The value itself is correct, since all four channels are zero. The trouble is that the same idea shows up across the app as 0, 0x0000000, 0x000000 and 0X0000. A reader has to count digits to confirm each one has zero alpha.

I'll replace each literal with Color.TRANSPARENT. It is the framework's named constant for zero, so the drawable's behaviour and visual output stay identical. Files that don't already import android.graphics.Color need the import added. I still need to confirm this file has it. The same substitution goes into the other popup sites and the swipe-back window background. DingDanActivity's 0xffffffff becomes Color.WHITE in the same spirit. There is no logic to test beyond compiling. A manual check should confirm the popups still dismiss on an outside touch.